VideoPlayerController still types its player and visibility-listener references with unclear short names (u0.J_2, y1.x_2) rather than the public Media3 types, which makes the code hard to read and ties it to opaque classes. It should use the Player and PlayerView.ControllerVisibilityListener APIs instead, with the same behavior.

Today, in VideoPlayerController, both the view-swapping method and release read playerView.getPlayer() into a variable typed u0.J_2. release also clears the controller visibility listener by casting null to y1.x_2. These names say nothing about what the values are. PlayerView.getPlayer() is documented to return androidx.media3.common.Player, and the listener setter takes a PlayerView.ControllerVisibilityListener. So I retype both locals as Player, import that, and cast the null to PlayerView.ControllerVisibilityListener. That cast is still needed because setControllerVisibilityListener is probably overloaded, and without it a bare null would be ambiguous.

I am leaving the (B0.H_2) casts alone, so X(true) and F() are called exactly as before. Behavior does not change: a null player still returns early in release, and rememberLastPlayTime still picks between the player's position and 0. ControllerVisibilityBridge has to implement the same Media3 interface so it still fits the setter. A test should check that release with rememberLastPlayTime false stores 0, and that release does nothing when no player is attached.